When more postcards are appended to the list and native ads are mixed in with them, the adapter reports only the postcard count as inserted. That disagrees with the number of rows it actually added. The list should learn of every new row, ads included, so that paging with ads on keeps the RecyclerView consistent.

Right now addPostCards records items.size() as the start position and hands the new postcards to SetupNativeAdsUtil.managePostcardsAds, which merges them into items. That merge probably also interleaves ad rows depending on adFrequency, adStartPosition, adInterval and showAds. The method then calls notifyItemRangeInserted with postCards.size(). Whenever ads are placed on the new page, the adapter's real item count grows by more than the range it reports. RecyclerView's bookkeeping then disagrees with getItemCount, and this can lead to inconsistency crashes or missing rows.

I could try to predict how many ads the utility will add, but that would copy its placement rules. It is simpler and more reliable to measure the result: items.size() - startPost after the merge. This also covers showAds being false and a page that gets no ads.

A test should append a page with ads enabled and check that the item count stays consistent. I should also look at the presenter's ad listener, which re-sets only the first page, so that appended pages survive when ads become ready.